On the login screen, the web view is hidden and the error layout appears whenever any request fails. That includes a failed image, script or other sub-resource, so a login page that loaded fine can vanish. Only a failure of the page itself should trigger the error view.

Right now both onReceivedError and onReceivedHttpError in LoginWebViewClient unconditionally set webView to GONE and layout to VISIBLE. The comment says so directly: any resource error, including one for a sub-resource, hides the web view. WebView calls these callbacks for every failed request, so a single broken asset or tracking call swaps a working login page for the error screen. The WebResourceRequest passed in can tell me whether the request is for the main frame. So I return early when it is not, and keep the existing hide/show behaviour otherwise. I prefer that to dropping the HTTP error handler, because a real 4xx/5xx on the main document should still show the error layout.

For the edge case of a null request, I keep the current behaviour and treat it as a main-frame failure instead of ignoring it. I also update the comment. A test should check three things. A sub-resource error leaves both views' visibility unchanged. A main-frame error or HTTP error hides the web view and shows the layout. A null request still shows the layout.